The custom views in the app still resolve their layouts, view ids, dimensions and strings through the separate `resources.ids` holder classes (`LayoutIds`, `ViewIds`, `DimenIds`, `StringIds`, and in some places `DrawableIds`) rather than through the app's own generated resource class. That indirection is one more thing to keep in sync with the XML. It also makes these views look unlike ordinary Android code. DescriptionMetadata should, like its sibling views, refer to its resources directly through the app package's `R` class, with no change in what it inflates, binds or displays.

Right now DescriptionMetadata inflates `description_metadata_container` through `LayoutIds`. Inside the `attributeSet?.let` block it binds its views through `ViewIds`: root, container_left, container, disclaimer4k, channel_logo, description, metadata, imdb, original_title, the three disclaimers, space_before_disclaimers and provider_container. On phones only, it also binds the person birth date and place views. In the same block it reads four dimensions through `DimenIds`. Further down, the metadata-building code fetches `imdb_prefix`, `minutes_prefix` and `original_title` through `StringIds`. The logic is sound. What I want to get rid of is the extra hop through those holder classes.

The same move is happening across a set of sibling views together: HeroActionsContainer, Disclaimer4k, SeriesSeasonEpisodesContainer and probably others. Each drops its `resources.ids` imports and imports `pt.nos.iris.online.R` instead. For this file I do the same. I remove the four imports for `DimenIds`, `LayoutIds`, `StringIds` and `ViewIds`, add the `R` import, and map each reference one-for-one: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DimenIds.x` becomes `R.dimen.x`, and `StringIds.x` becomes `R.string.x`. Every resource name stays exactly as it is.

I could keep the holder classes and have them delegate to `R`, but that keeps the indirection alive and adds nothing. I could also bring in view binding, but that would reshape how the fields are assigned. It would also touch the nullable and lateinit contracts that the comments describe, which is far beyond a reference swap.

The edge cases to watch are exactly the ones already described in the comments, and I leave their behaviour alone. Views and dimensions are still bound only when an AttributeSet is given. Without one, the lateinit fields stay unset and the size fields keep their defaults, so `setupDescriptionMetadata` still throws on first use. The birth views are still looked up only when `isTabletDevice()` is false. They still stay null on tablets, and every use of them remains behind the same phone check. The string usage is untouched too: the IMDb prefix, a space and the rating; the runtime or duration followed by the minutes string; and the original title prefix, a space and the title. The one real risk is a name that exists in the holder classes but not under the same type in `R`. `container_left`, for instance, is used both as a view id and as a dimension, so I need to make sure `R.dimen.container_left` really exists alongside `R.id.container_left`.

Beyond the sibling views, anything else still importing `resources.ids` needs a look. Once nothing references those holder classes, they can probably be deleted. The build setup also has to make sure that `pt.nos.iris.online.R` is visible from this module and actually contains these resources. If the views live in a library module, the `R` they need may belong to a different package, and that still needs checking.

For tests, an instrumentation test that inflates the view from XML on a phone configuration should find every bound view non-null, including the birth date and place views. On a tablet configuration the birth views should stay null. The dimension fields should match the dimension resources rather than their defaults of 40 and so on. Feeding in content with an IMDb rating, a runtime and an original title should produce text that starts with the expected prefixes, which confirms that the string ids still resolve to the same resources.